The Sell-Thru IMEI Registry screen still acts like the Bulk IMEI Registry screen. Its floating button is labelled "Bulk IMEI Registry". It fetches the page definition under the "bulkimeicreate" key and reads the same cache offline. So users land on what looks like the bulk screen, with the bulk form and settings. Its error handling also misses server error replies, so those messages never reach the user. The screen should identify itself as Sell-Thru and load its own page. It should also show server-reported errors properly.

Right now getOnlineLogic calls loadDataFomServer when there is connectivity and network mode is on. Otherwise it reads the cached login response under "bulkimeicreate" and passes it to loadingIMEIform. loadDataFomServer records the setting timestamp for page "bulkimeicreate", and onCreateView calls faben("Bulk IMEI Registry") on the DashboardActivity. This fragment was clearly built from the bulk registry screen and kept its page key and label. As a result it shares a cache entry and timestamp with the bulk screen. Offline it shows whatever bulk form was cached.

I'll change the page key to "sellthruimeicreate" everywhere in this fragment: the offline fetch, the timestamp call, and the comment describing the fallback. I'll also change the fab label to "Sell-Thru IMEI Registry". Keeping the key in sync matters more than the label. If only the online path changed, offline users would still get the bulk form. I still need to check whatever fills the offline page cache after login, which DashboardActivity probably does. It has to download and store "sellthruimeicreate", or the offline path will get an empty response. It is also worth checking that the server knows this page name.

Separately, the response handler checks result2.has("error"). The error branch then reads "Code" with a capital letter, for example 5101. That suggests the server uses capitalised keys, so the lowercase check probably never matches. I'll switch it to "Error". A test should cover three things. The online and offline paths should both use the sell-thru key. A response that carries "Error" and Code 5101 should reach the error branch. An "internetError" response should still show the connection toast.